The profile editing screen shows its error messages (Facebook email not allowed, invalid email format, name required, invalid picture) in snackbars whose display time is a bare literal 0. A reader has to know the Snackbar library's internals to tell how long these messages stay up, and it is easy to misread 0 as "no time" or "short". The password-reset screen has the same problem for its invalid-email message. The display time should be stated by its named meaning in every one of these places, so the intent is obvious, with no change to how long users see the messages.

Every snackbar in EditProfileActivity passes 0 as the duration: the two email checks in the save handler, the "name required" branch in the update path, and the four "invalid picture" branches of the image picker result handler. ForgetPasswordActivity does the same in sendResetEmail. As far as I know the Snackbar API, 0 is probably the value of LENGTH_LONG, so these messages already stay up for the long duration. The problem is readability, not behavior. The literal hides which duration is meant, and it looks like a mistake to anyone who guesses the constants run short, long, indefinite from zero.

I will pass Snackbar.LENGTH_LONG at each call site and keep everything else the same. That includes the order of the Facebook check before the format check, the logScreenEvent call, and hiding progressBar in the name branch. I am not switching to LENGTH_SHORT or any other duration. That would change what users see, and these are errors a user needs time to read and act on. I also considered a shared helper for showing error snackbars. It would touch more code than this clarification needs, so I am leaving it out.

Before finishing, I should confirm against the library version in use that LENGTH_LONG really equals 0, so the visible duration stays the same. I also need to search the rest of the project for other Snackbar.make or similar calls that pass a raw number, since other screens probably have the same pattern. There is little to test at unit level. An instrumentation test could trigger an invalid email on the profile screen and check that the snackbar shows the InvalidEmailFormat text with the long duration. A similar test on the password-reset screen would confirm the message still appears.